The protocol tests cover frame encryption round trips, but nothing checks how the weekday selections in BaseActivity.Senddata become the weekday byte. A mistake in that bit packing would put the tank's schedule on the wrong days, so each day's bit position should be pinned.

The ProtocolTest class already drives the activity's encrypt path by round-tripping frames, such as the hit-points frame. getbyteweek, which reads the static BaseActivity.Senddata array and folds it into a single byte, has no test yet. I want a test that sets exactly one of the eight entries to 1 and checks that the result has only bit n set. That ties each index to its own bit and catches off-by-one or reversed ordering. I compare after masking with 0xff because the result is a byte, and bit 7 would otherwise come back sign-extended.

Senddata is static, so the test has to assign a fresh int[8] on every iteration. Otherwise a value from an earlier pass, or from another test, would leak into the result. I check single days instead of combinations because a single-day check pins each position without ambiguity. The only addition needed is the assertEquals import.